The managed start test is brittle. It requires the default configuration to hold exactly as many channel configurations as there are channels in the database, so any channel that exists without a configuration breaks it. The test should check only that every built-in channel exists and is configured. Also, a failed assertion inside the system transaction should surface as a plain test failure, not as a wrapped transaction error.

Right now the callback collects the internal names of all channels and checks that they contain every BuiltInChannel. It then asserts that configuration.getChannelConfigurations().size() equals channels.size(). That count comparison is the weak part. It ties the test to every channel present, not to the built-in ones it means to guard. Counting configurations against built-ins would be just as loose, since a size match proves nothing about which channels are covered. I'd rather compute the built-in name set once and reuse it for both checks. For the second check I map each channel configuration to c.getChannel().getInternalName() and assert that this set contains all built-ins, printing the set as the message.

These assertions run inside ManagedStart.asSystem, so an AssertionError thrown in the transaction would come back wrapped or mangled by the invoker. I make asSystem catch the AssertionError inside the callback and rethrow it as an IllegalStateException, which rolls the transaction back. Outside the transaction it rethrows the original AssertionError, so the test reports the real message.